The setup code in the main activity is harder to read than it needs to be. The about image is held in a variable named `b` and cast explicitly, and the listener helpers keep throwaway locals. Tidy this up with no change in behaviour.

In `onCreate` the about image is fetched with an explicit `(ImageView)` cast and stored in `b`, and the click listener is attached through that name. I rename it `imgAbout` so it matches its view id. I also drop the cast and rely on the generic `findViewById`. That only compiles when the project builds against an SDK where `findViewById` is generic (API 26 and later), so I still need to check the compile SDK setting before relying on it. In `setKeyListener` and `setFocusListener`, a local `event` is created only to be passed once, so I pass `new EventsHandler()` directly.

I deliberately keep a fresh `EventsHandler` per call rather than sharing one instance across views. I don't know whether the handler keeps per-view state, and sharing it could quietly change behaviour. The behaviour should stay exactly the same. A check should confirm that the key and focus handlers still fire on each field and that tapping the about image still runs its click handler.